On wide or tall screens, the Lost screen distorts its 800×480 layout. Its images and buttons get squashed or stretched to fill the window. They should keep their proportions, with letterboxing where the window shape differs. The screen also never frees what it builds: each visit creates a fresh stage and sprite batch that are never released, so repeated game-over/replay cycles leak GPU resources. The other game screens have the same issues and are being brought in line.

Today show() builds a new camera, a StretchViewport of 800 by 480, a Stage and a SpriteBatch every time the screen appears. StretchViewport scales each axis on its own, so on any window that is not 5:3 the art is distorted. FitViewport keeps the aspect ratio and letterboxes, and it also maps touch coordinates inside the letterbox. The camera handling stays as it is: it is set y-down here, and the comment says resize() later flips it to y-up. I want to keep an eye on how this screen's resize() combines with the viewport update, since GameOver calls glViewport before updating the stage viewport. Both hide() and dispose() are empty. A screen switch then leaves the stage and batch alive, and the next show() allocates new ones.

Because show() recreates both objects, the natural owner is hide(). I have it call dispose(), and dispose() releases the stage and the batch. That keeps the show/hide pairing symmetric. Freeing them in show() before recreating would miss the final exit. The replay handler still clears the stage before switching screens. Its comment should now say that hide() does the releasing. One edge case: if the game itself also calls dispose() later, the objects would be disposed twice. That is worth checking. A test should switch Lost → game → Lost repeatedly and confirm the old stage and batch are disposed. It should also confirm the layout keeps its proportions on a non-5:3 window.